During the invoice download, when invoices for one liquidation (route) fail but a later liquidation loads, the sync ends up reported as successful and the invoice sync is marked complete. Any liquidation failing should leave the invoice state in error and the invoice sync flagged incomplete. Otherwise users think they have every route's invoices when some are missing.

Today the repository loops over liquidations. When one liquidation's invoice request fails, ErrorLoad records errorMessageInvoice, sets apiStateInvoice to Error and moves on with return@forEach. Every later path then sets apiStateInvoice to ApiState.Success without a condition: the "no invoices" info branch, the stop condition when remainingItems hits zero, and the end of pagination. Those last two also call loadSyncronize, which probably persists the sync flags. So the final state only reflects the last liquidation processed, and the earlier failure is hidden. The fix is to make the failure sticky. ErrorLoad also clears syncronize.syncInvoice. Each place that would write Success now checks errorMessageInvoice and writes ApiState.Error with that message when it is not empty. I prefer this to stopping the loop on the first failure, because the remaining routes should still download. I also need to update the comments that describe the old "last liquidation wins" behavior. I still need to confirm that errorMessageInvoice starts empty for each sync run, or a stale message would block later successes.

The test should pin down the mixed case. I'll use a dispatcher that answers 500 to LoadInvoice when the body contains IdLiquidacion 101 and uses the seed server for everything else. After downloadData, apiStateInvoice must be ApiState.Error, and the stored Syncronize row must have syncInvoice false.